Robolectric tests currently have no common way to get the app from launch to the menu screen (task 3) and ready for input. Each test would otherwise repeat the title-screen steps, such as dismissing the login bonus. The test driver should offer this, so menu tests can start from a known, settled state.

The test driver class already has building blocks: `until` polls with a description and a condition, `frames` steps the loop, `tap` and `key` send input, and `scene()` reads the current scene. Nothing combines them to wait for a specific task object, though. A new menu test has to reach TaskMenu, enter TaskRecord and come back, then reach TaskGameMenu. Checking only the scene number is not enough. Scene numbers repeat across tasks, and input during a fade is probably ignored. So I'll add a wait that checks `cls.isInstance(main().m_pTask)`, the scene, and `b_FadeFlg == 0`. I'll name it with the class's simple name and the scene, so a timeout shows what was expected.

On top of that wait, the route to the menu does the following. Wait for TaskTitle scene 1 and let a few frames pass. Tap to close the login bonus for as long as `LoginBonusView.get().isShown()` is true; a loop is better than one tap because it may show more than once. Tap once more to leave the title, then wait for TaskMenu scene 2. It returns `this` so it chains after `start()`. The test should confirm that buttons respond right after this returns.